The generated DAO implementation for the group_info table (and its sibling DAOs in the same package) refers to Room and SQLite types and methods through short names such as l_2, e_2, o_2.c, f_2, b.b and c.b. It is unclear what these are, and they probably don't resolve against the Room and androidx.sqlite artifacts the app builds with, so the DAOs can't compile or run against the real library. The DAOs should use the published Room API so the database layer builds and behaves as before, with every query, binding and LiveData observer unchanged.

GroupProfileDao_Impl works as a normal Room DAO. It holds the database, an insertion adapter whose query is INSERT OR REPLACE over eleven bound columns, and a deletion adapter keyed on gid alone. It also has several read methods: a LiveData lookup and a blocking lookup by gid LIKE ?, an EXISTS check that uses "=", and two single-column reads for remarkList and colorList. All of them are written against names I can't place: the database type is l_2, the adapters are e_2 and d, the query is o_2 with a static c(sql, n) and an instance f(), the statement passed to bind is g.i.a.f_2, and cursor helpers are reached as c.b and b.b.

The problem is not the logic but the vocabulary. These identifiers don't match the classes Room publishes, so the file probably fails to build wherever the real androidx.room and androidx.sqlite jars are on the classpath. I can tell what each name has to be from how it is called. o_2.c(_sql, 1) is the acquire step of RoomSQLiteQuery and f() in the finally block is release(). e_2 and d are constructed with the database and override createQuery and bind, so they are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. f_2 gets bindNull, bindString and bindLong, which makes it SupportSQLiteStatement. c.b(db, stmt, false, null) returns a Cursor, so it is DBUtil.query. b.b(cursor, "gid") yields a column index, so it is CursorUtil.getColumnIndexOrThrow. getInvalidationTracker().d(tables, false, callable) returns LiveData, so it is createLiveData.

I'll rename in place rather than add a local layer of aliases or wrapper classes that forward to Room. A shim would keep the odd names alive, hide the library from anyone reading the DAO, and add indirection that Room's own generated code never needs. With straight substitutions, every SQL string, bind index, null check and converter call stays exactly as it is, so behaviour is preserved by construction.

Some things have to survive untouched. The LiveData query must still keep its statement for the callable's lifetime and release it only in finalize(), never after one read. The blocking methods must still call assertNotSuspendingTransaction before querying and still close the cursor and release the statement in finally. Null gids must still bind NULL, so LIKE NULL and = NULL keep matching nothing and the lookups return null or false. The eleventh bind slot and the converter fields __converters and __groupConverters keep their order.

The same vocabulary appears in the sibling DAOs, which need the identical treatment: UserProfileDao_Impl, GifDao_Impl and RequestUserDao_Impl. RequestUserDao_Impl also needs the suspend helper mapped to CoroutinesRoom and kotlin.y mapped to kotlin.Unit, because suspend DAO methods return Unit through a continuation. The database class that constructs these DAOs probably uses l_2 and related names as well, and other files may too, so I still need to check each one so that nothing is left referring to the old identifiers.

For tests, the first check is that the module compiles against the declared Room version. After that, an in-memory database test should insert a GroupInfoBean and read it back through findById2, with every converted field intact. It should also confirm the case-insensitive LIKE match, a null return for a missing or null gid, and that the EXISTS method gives true for an exact gid and false for a different-case one. For the LiveData method, it should confirm that an observer receives an update after an insert or delete on group_info. A delete should remove the row by gid even when the other fields differ.